Two stress-test cases in EcgCaptureTest open with the same seven-line preamble. Each one turns location on, starts the backend, signs up and logs in a user, builds the stress start screen, taps its button, picks up the capture-screen intent, and clears the Play services notice dialog. The two copies differ only in the user's id, name and mobile number. Any change to how the stress flow is reached has to be made twice and can drift between the two. I want this shared setup written once, so each test reads as just the behaviour it checks, with no change to what the tests cover.

Both stress tests, the heart-rate-variability one and the Bluetooth-off retry one, begin with the same steps. Each calls locationOn(), then HomeTestSupport.startBackend() and HomeTestSupport.signUpAndLogin with its own user, name and mobile. It builds StressActivity, clicks R.id.button_takeFitness, gets the next Intent through nextStarted for StressGraphPlottingActivity, and resets ShadowAlertDialog to clear the start screen's Play services notice. After that, the two tests go separate ways: one builds an EcgDevice, the other disables the Bluetooth adapter before building the capture screen.

I'll put the shared steps into one private static helper in the test class. It takes the user id, display name and mobile as parameters and returns the Intent for the capture screen. Each test then starts with a single call to it. The helper returns only the Intent and not the StressActivity, because after the click neither test uses the start activity again; the Intent is all they need. I'll keep the setup as a plain helper and not move it into an @Before method. Each test needs different credentials, and other tests in the class probably don't go through the stress start screen, so a shared @Before would run setup they don't want.

The order of the steps must stay as it is. The dialog reset has to run after the start screen has been created and clicked, and before the test's own assertions, so no dialog check picks up the leftover notice. In the Bluetooth-off test, the adapter is switched off after the helper returns and before the capture screen is built, which matches the current order. The helper has to declare throws Exception, since the sign-up and backend calls are already run from test methods that declare it. It uses locationOn and nextStarted, which are already private static members of the class, so it can call them directly.

No production code changes. The check is simply that both tests still pass unchanged: the HRV fitness record is still stored, and the retry view is still visible after the pause/resume countdown.